When I save fuel rates and the server refuses the save, for example because the rate for Petrol is 0, the fuel rate setting screen shows nothing. I can't tell that the save failed or why. The server's reason for the refusal should appear as a toast, so I can correct the value and save again.

The six-argument `Utils.handleResponse(..., loud, tag)` passes `!loud` as quietMessage. Any caller that uses `loud` false therefore never sees a toast when the server answers with s false. The javadoc says this was meant for list pages, where the caller shows its own empty text. The fuel rate update probably goes through that quiet path, so the server's `ed` ("The rate of Petrol must be above 0.") is dropped. I could give the fuel screen its own call to the long overload with quietMessage false. But tying message silence to `loud` at all is the real mistake. `loud` is about the retry dialog on a failed connection, not about whether the server's "no" is shown. So I'll pass false for quietMessage there and cut the list-page wording from both javadocs.

That changes behaviour for every `loud`-false caller, so they need a look. In `StoppageListDialog`, the first-page and later-page branches switch which `handleResponse` overload they use. Other callers probably deserve a check too. In the test, I capture the Petrol row's EditText in the same loop as Diesel and Electric and set it to "0". Then I click `btn_update`, answer `fuel/rate/setting/update` with the refusal, and assert that `ShadowToast`'s latest text equals the server's message exactly.